The main screen calls its image loader, its list adapter and list view, and its banner ad sizing through short, unclear names such as `g_2.a(...)`, `selectedAdapter.c(p)`, `selectedList.b(p)` and `AdSize.a(...)`. These do not match the public APIs of the libraries the project depends on, so the screen does not build against them.

Once fixed, the screen should work as follows:
- Each newly picked image appears in the selected list, and the list scrolls to it.
- Folder thumbnails load.
- The banner is sized adaptively to the available width.

When the user picks a new file, the code appends it to `selectedImages` and computes `p` as the index of that last item. It then makes two calls whose intent is clear from context: tell the adapter one item was inserted at `p`, and bring that position into view. The folder adapter loads the first image of each folder into `holder.thumbnail` through the `g_2` chain. The ad helper turns pixel width into dp and asks `AdSize` for a banner size. None of these names resolve against the real Glide, RecyclerView or Mobile Ads classes, so I am mapping each one to its real counterpart. That gives `notifyItemInserted(p)` and `scrollToPosition(p)`, `Glide.with(...).load(...).into(...)`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth)`.

I keep the single-item insert rather than switching to a full `notifyDataSetChanged`. Only one row changes, so this keeps the insert animation and avoids rebinding the whole list. I keep a plain scroll rather than a smooth one, to match the existing behaviour. The duplicate-image toast branch and the folder label logic stay as they are.

The same cleanup is needed elsewhere:
- The share and signature screens use Glide's bitmap target and cache options.
- `AdRequest.Builder().build()` needs the same treatment.
- The alert dialog builders, the action bar setup in the signature screen and the interstitial calls in the frame-effect screen need it too.

All of these have to change together for the project to compile. A test should check three things. After a pick, the adapter count grows by one and position `p` is visible. A folder thumbnail binds without error. The banner's width equals the computed `adWidth` in dp.